Some helper names and locals in the job tests say little about what they hold. The map test saves the tile server in a variable called server0, and sibling test classes have similarly vague helpers. Rename them so each one says what it holds or returns. This makes the setup and restore steps easier to read and keeps test behaviour unchanged.

In the MapJobsTest test, the value of main._ftilteserver is copied into server0 before the Settings dialog switches the tile source. At the end of the test the copy is written back. The name server0 reads like an index, not like "the tile server to put back afterwards", so I am renaming it oldTileServer. The spelling of _ftilteserver itself stays as it is, because that field belongs to the code under test.

This is a pure rename, and both places it is used must change together. The capture happens before menuclicked, and the restore is the last statement of the test. Neither moves. The same clean-up applies elsewhere. In ExportJobsTest the helper rows returns a single value, so it becomes value. In MainPageJobsTest, today() returns a log file name, so it becomes todaysLog(). Each has to be renamed at every call site. No new test is needed. The existing tests passing unchanged is the check.